Several identifiers in the app have misspelled or stuttering names. Examples are the NavController helper navigatePopupUpOnTop, storageScreenScreenRoute, FingermodeAttachment, and the doubled "ImplImpl" cache classes. They read badly and are easy to mistype. They should be renamed to clean, consistent names without changing any behavior.

In this file, navigateToBottomBarTab sends the user either to the login route or to the tab's own route. Both paths go through the extension navigatePopupUpOnTop. That function navigates to the route and, when popUpOnTop is set, first pops back to the graph's start destination. The name mixes "Popup" and "Up" for no clear reason and does not match the popUpTo call it wraps. I'm renaming it to navigatePopUpOnTop, a straight rename. Its signature, the doc comment and the body stay as they are.

Kotlin has no alias here, so every caller has to change in the same pass. That includes the profile screen's import and its navigateToProfileScreen. Other callers probably exist, and a project-wide search should find them. I'm also cleaning up the other stutters in the same sweep. No test should need behavioral changes. A successful compile is the main check, and existing navigation tests should still pass unchanged.